A TXT book saved with Windows line ends (CRLF) may not have its chapters found the way the same book with plain newlines does. Readers who bring in text files from Windows need the book opened from the shelf to list its real chapters. For the sample book, that is the preface plus three chapters, four in all. Chapter detection should give the same result whichever line-end style the file uses, and a test should guard this.

The existing test in TxtBookLoaderTest builds its sample book with "\n" hard-coded. That sample is a preface line, then three "第…章 江边" headings, each with 60 body lines, written in GBK. The test saves it to external storage as 江边小记.txt, opens it through Reading.openFromShelf and checks that bookLoader.getChapterCount() is 4. Nothing exercises "\r\n". If heading matching or line splitting keeps a trailing carriage return, a heading could be missed and the count would be wrong, and no test would catch it. I am probably also touching the loader for this, and that still needs a look.

Rather than copy the whole setup into a second test, I'll pull it out into a private static helper, open(lineEnd). It builds the same text with the given line end, writes the file, opens it from the shelf, checks that the title shows, and returns the OnlineReadingActivity. The existing test calls open("\n") and keeps all its later taps and assertions unchanged. A new test calls open("\r\n") and asserts the chapter count is 4. The figure of four matters: it counts the preface as its own chapter, so the CRLF case has to match the LF case exactly. Both tests reuse the same file name, and under Robolectric each test gets fresh storage, so that should not clash.